Two picture helpers in the utility class, the blurred background one and the round avatar one, each carry their own copy of the same rules. If the URL is empty, they show the default image. Otherwise they load the picture with the default shown while it loads and when it fails. The two copies differ only in how the image is shaped at the end. Because of that, a fix to the empty-URL case or to the placeholder handling has to be made twice and can easily drift. I want one definition of these rules, with each helper behaving exactly as it does today.

Right now blurBgPic and showPicWithUrl each check TextUtils.isEmpty(url). When it is empty they call view.setImageResource(defaultResId) and return. When it is not, they build a Glide request from the application context with placeholder and error set to defaultResId. The only real difference is the step right after load(url). The blur helper adds override(24, 24), which shrinks the image so the view shows it blurred. The avatar helper adds circleCrop(). The duplication is the whole problem.

I'll move the shared part into a private helper. It shows the default and returns null when there is no URL. Otherwise it returns the RequestBuilder<Drawable> with placeholder and error already set. Each public method then applies its own transform and calls into(view), but only when the builder isn't null. This needs imports for RequestBuilder and Drawable.

I considered passing the shaping step in as a parameter, but that is more machinery than two call sites need. Returning the builder keeps each caller short and readable. The null return is the awkward part, so the helper's comment should say exactly when it returns null and that the default is already shown in that case.

Glide request options are order-insensitive here. Applying override or circleCrop after placeholder and error should therefore give the same result as before. Callers outside this class see no change in signature. A test should check three things. An empty URL leaves the default resource on the view for both methods. A blurred load is requested at 24 by 24. An avatar load uses a circle crop, with the default resource as both placeholder and error.